The free-writing result page no longer builds against the current shared UI components: the HTML text, the change/edit button and the instruction icon are called with parameter names they no longer accept. The score ring's default for a missing score also no longer fits the type of the score rate. The page also needs three behaviours. Tapping a highlighted correction in the essay should report that note and the tap point. The engine's result picture should open in the image viewer. Opening the AI analysis should never pass nulls. Together these get the writing module compiling and working again.

Right now the result page calls `HtmlText` with `textColor`, `FreeWritingChangeButton` with `correct` and `onClick`, and the instruction icon with `iconId`. The shared widgets have moved to `color`, to `isArrowUp` with `iconClick`, and to `id`. The same kind of renaming is running through other modules, for example `onLeftClick` on the scaffold and `uiState` on `StateBox`. So this file simply needs its call sites brought in line. I keep the arguments the same: the title colour, `goToEdit` for the edit action, the `bus_icon_instruction` drawable and its tint. Only the names change.

The progress ring computes `(reviewResult.score_rate ?: 0f) / 100f`. With a `0f` fallback, the elvis only type-checks if `score_rate` is a nullable float. It now probably has an integer type, so the fallback becomes `0`. Dividing by `100f` still yields a float in the 0 to 1 range, and a null rate still draws an empty ring, as the existing comment promises.

The page also needs three small pieces of logic, which I'm writing as private top-level functions so the composables stay thin. For AI analysis, `log_id` goes through `orZero()` and `guid` falls back to an empty string, so the callback's non-null `(Int, String)` signature always holds. For the engine picture, I call `easyPop` from the business utils on a null `ImageView`, since there is no source view to animate from, and use `engine_pic.orEmpty()`. I still need to check how `easyPop` treats a null receiver and an empty URL. The third piece is the tap handling on the essay text. I could put the hit-test inline in the `detectTapGestures` lambda, but it has enough rules that I'd rather it stand alone where it can be reasoned about and tested.

The hit-test works like this. If the `TextLayoutResult` is still null, the text hasn't been laid out, so the tap is dropped. Otherwise `getOffsetForPosition` gives a character offset. A note matches when `startPos.orZero() <= offset` and `endPos.orZero() >= offset`, so both ends are inclusive and null positions count as 0. `firstOrNull` makes the first note in list order win when notes overlap. The reported `PointF` adds the component's root position to the tap offset, so whoever shows a popup can place it in root coordinates. One thing to keep in mind: a note whose positions are both null covers offset 0. That matches how `generateAnnotatedText` already clamps null positions with `orZero()`, but there the end is exclusive, so such a note gets an empty highlight while its hit area still covers offset 0.

A test of the tap logic should pin down a tap exactly on a note's start and on its end, since both ends count. It should check that the earlier note wins when two overlap, that nothing is reported with a null layout or a tap outside every note, and that the point includes the component offset. For AI analysis, null `log_id` and `guid` should arrive as 0 and "". Apart from that, the file only needs imports for `Context`, `ImageView` and `easyPop`.